The ChoiceDialog view injector still calls the Finder through the ambiguous single-letter method `a`, both for looking up views and for casting them. It should use the Finder's named lookup and cast methods, as the other injectors in the project do, so the calls resolve unambiguously and stay readable.

Today ChoiceDialog$$ViewInjector.inject calls super.inject and then fills titleView and choiceContainer. Each field takes two calls to finder.a. The first passes the source and looks the view up by R.id.g7_title or R.id.g7_choice_container. The second passes that view and casts it to TextView or LinearLayout. One overloaded name carries two jobs, which is unclear to read, and it probably no longer matches the Finder API the other injectors are moving to. Those other injectors are being switched to findRequiredView for the lookup and castView for the cast, so this file should follow the same pattern.

I keep the structure as it is: the local view variable, the ids, the casts and the "field 'mTitle'" and "field 'mChoiceVg'" labels all stay the same. Only the method names change. The call to super.inject means the G7Dialog$$ViewInjector base class probably needs a look too, if it also uses a. A test should inflate the dialog and check that both fields end up non-null and of the right types.